The report tests in ReportListJobsTest, like the test classes for expenses, fund accounts, settings and printers, carry job codes such as I12–I22, G1–G4, H1–H5 and J5–J15. These codes appear in the method name prefixes (i12_, g1_, h5_…) and at the start of Javadoc comments. The codes point to a numbering that the code does not explain. A reader has to look them up to learn anything, and they become wrong once the numbering moves. I want the tests named and described only by what they check, with their behaviour left unchanged.

Right now ReportListJobsTest has a class Javadoc calling it one test per report job "(I12-I22)". Each test method also starts with a code: i12_memberRegistrations, i13_balanceAndPointsQuery, and so on through i22_adjustmentTotals. Every method Javadoc opens with the same code and a colon, as in "I16: members' paid bills…". Some codes repeat. I18 covers both giftRedemptions and the page-comes-back test, and I21 covers both the income/expense screen and the recreate test. That shows the codes track an outside job list, not individual tests.

The codes add nothing the descriptive part does not already say. memberRegistrations reads clearly without "i12_", and the Javadoc sentences already describe what is asserted. The codes also tie the file to a numbering that lives elsewhere. If that list is renumbered or dropped, the names become wrong without any test failing. So I remove them instead of, say, keeping them and adding a legend. A legend would be one more thing to keep in sync.

The work is mechanical. I drop the prefix from each method name and leave the rest of the name unchanged, so i20_employeePerformance becomes employeePerformance. I drop "I12:" and the like from each Javadoc and capitalise the first word that remains, so the sentence still reads well. I also remove "(I12-I22)" from the class comment. Method bodies, assertions and helper calls such as member, recharge, bill and report stay exactly as they are. This is only a rename, and no behaviour changes.

I need to check for collisions. With the codes gone, the two former I18 tests become giftRedemptions and giftRedemptionsOnceWhenThePageComesBack. The two former I21 tests become incomeAndExpenseStatistics and statisticsScreenComesBackWhenRecreated. All stay distinct, so JUnit still sees the same number of tests. Because these are @Test methods found by reflection, no Java caller should break. I still need to check whether any run configuration, CI filter or document selects tests by the old prefixed names. That can only be confirmed by searching the project.

The same cleanup applies to the sibling test classes, so the naming stays uniform:
- FundAccountJobsTest drops h1_ through h5_ and "(jobs H1-H5)".
- ExpenseJobsTest drops g1_ through g4_ and "(jobs G1-G4)".
- SettingsPayPointsDiscountsTest drops "J5, J6 and J7:" from its class comment.
- PrintersTest drops "J11-J15:" and the per-test "J11:" and "J12:" tags.

There are likely more files carrying these codes, so I will search the test sources for a lowercase letter, digits and an underscore at the start of a method name, and for capital-letter-and-number codes at the start of comments. Several tests have repeated prefixes (h5_ three times, g1_ three times, g2_ twice). After stripping, I will confirm their names are still unique within each class.

No new test is needed. The check is that the suite compiles and runs the same tests as before, with the same count and every one passing. The renamed methods should show up under their new names in the report.